The pressure widgets show the raw hPa number with whatever unit suffix is chosen. Picking psi, inHg or mmHg only swaps the label, so a reading of about 1004 shows as "1004 psi". Readings should be converted into the selected unit so the displayed values are correct.

Today the label code in PressureBetaKotlin, PressureWidgetService and the simulated path in MainActivity switches on "tipoPressione", but each branch formats the same hPa value and only changes the suffix. The MainActivity comment even says only the suffix depends on the unit. The tests in WidgetsTest encode the bug: the psi case expects about 1004 " psi". The fix is to scale the hPa value in each non-hPa branch before formatting. mmHg uses 0.750061561303, psi uses 0.014503773773, and inHg divides by 33.8638866667. I am keeping the switch structure and the empty default for unknown units.

The tests need new expectations. The simulated pressure swings between 994 and 1014 around 1004, so the tolerance must scale with the conversion as well. For psi I expect 14.56 ± 0.16. The hPa check in the Kotlin widget test moves to inHg, expecting 29.65 ± 0.31, so that a second converted unit gets covered. The earlier sensor-driven 14.70 psi assertion at 1013.25 already matches a real conversion, and it should keep passing.